The group repository's accessors are misnamed. The signed-in user's id is read through `getClientId`, the display name through `getSessionKey`, and the profile image file name through `getOsVersion`. Callers and tests read as if they fetch something else. They should say what they actually hold.

Right now the sign-in test checks that `AppConstants.groupRepository.getClientId()` equals the `userId` the signIn API returns for that mobile number. It checks this after Login and again after a fresh SplashActivity start that signs the stored number back in. So "client id" is really the user id. Elsewhere, `getSessionKey` feeds `senderName` and pre-fills the name input, so it holds the user name. `getOsVersion` is appended to `s3BaseUrl` as a profile image, so it holds the profile image file name.

I'm renaming to `getUserId`, `getUserName`/`setUserName` and `getProfileImageFileName` instead of adding aliases beside the old names, which would leave two names for one value. Every caller has to move together. That covers the request headers in the adapters, fragments and activities, the profile dialog, `TestSupport`, `ChangeMobileNoTest` and this test. The tests should keep pinning that the stored id matches the server's `userId` and survives the restart.